Several view classes set visibility using raw integers, `setVisibility(8)` and `setVisibility(0)`. They also hide grids, buttons and text views this way. Someone reading these calls has to remember that 8 means gone and 0 means visible. In some places comments were added just to explain that. The show/hide logic should read clearly at each call site, and no one should have to decode the numbers.

In MediaGridTextLayout, three places pass raw ints to setVisibility. The first is setupBetterTextViewIfTextPresent, which uses 8 for empty text and 0 after setting the text. The second is setupButtonIfPresent, which hides the button on empty text and otherwise sets the text and click listener, then shows it. The third is the grid setup, which hides gridView when mediaSize is 0 and shows it otherwise. The values 8 and 0 are View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour the same. The conditions and ordering stay as they are. Empty text still hides the view, and an empty image list still hides only the grid while the texts are still set up. I keep 8 as GONE rather than changing it to INVISIBLE, because the layout should collapse exactly as it does now.

This file already uses View.OnClickListener, so View is in scope. Other files need an android.view.View import where it is missing. The same replacement applies across the other callers. Comments that only exist to explain the numbers, like the "Visibility 0 is VISIBLE" notes, should go. The constants compile to the same values, so a test would only need to confirm the same visible and gone states for empty input and non-empty input.